The background tasks in the video player screen, and in the album, blog and upload code, are written against a set of parallel "2"-suffixed hooks: execute2, onPreExecute2, doInBackground2 and onPostExecute2. Every reader has to learn these unusual names. They are also easy to confuse with the standard AsyncTask lifecycle that the rest of the codebase and most Android developers expect. The wanted outcome is that these tasks use the conventional names, execute, onPreExecute, doInBackground and onPostExecute, with unchanged behaviour. Starting, liking, deleting, loading counts and uploading must still happen off the UI thread, with results applied to views afterwards.

In this activity, ActionTask extends the shared task base class. It overrides onPreExecute2, doInBackground2 and onPostExecute2, and callers start it with execute2(). That happens in the like click handler, in the delete branch of the alert handler, in shareToFriend and in requestLikeState. doInBackground2 switches on actionCode and only stores results in fields. onPostExecute2 switches on the same code and touches the views. The comment in the background step refers to onPostExecute2 by name. The need is naming: the "2" hooks duplicate the standard lifecycle vocabulary for no clear reason, and readers have to keep two parallel sets in mind.

I want the hook and launcher names themselves to change to the standard ones, not an adapter layer on top. Adding forwarding wrappers would leave both sets alive and invite mixed use. So each override becomes onPreExecute, doInBackground and onPostExecute, each super call follows, each launch becomes execute(), and the comment is updated to name onPostExecute. This only works if the base class, probably AsyncTaskUtils, exposes these names with matching signatures. I still need to check that, and to check whether it dispatches to a real executor or behaves differently, for example serial versus parallel. The @Override annotations will catch any signature mismatch at compile time.

Every other subclass must move at the same time. If one were left on the old names, its @Override annotations would no longer match anything and the build would fail. The same rename applies to VideoUploader, GroupCustomAlbumActivity, SchOrgCustomAlbumActivity including its anonymous refresh task, BlogBeginnersGuideActivity, and the remaining files. A test should confirm that each action code still runs its background branch and then its post-execute branch. In particular, deleting, liking, loading the message state and requesting the comment count should still update the views.